The search module no longer compiles. `ApiResult` now takes a second type parameter for the error, and `ProductFeatureCallback` still declares itself as a function of the old one-parameter `ApiResult<ProductMediaFeature>`. The callback should match the two-parameter result its callers hand it, so the module builds again.

`ProductFeatureCallback` implements `(ApiResult<ProductMediaFeature>) -> Unit`. Its `invoke` hides the loading indicator, builds a `ProductOpenAction`, and branches on `Success`. Elsewhere `ApiResult` has become `ApiResult<T, ErrorData>`; the repository deliveries already use that form. The one-argument form is now a compile error here, and the callback would no longer match whatever lambda type the presenter passes to the fetch call.

The fix is to import `ErrorData` and use `ApiResult<ProductMediaFeature, ErrorData>` in both the supertype and the `invoke` parameter. Nothing in the body changes. A star projection or a generic error type would also compile, but the sibling callbacks (`ProductsLoadedCallback`, `CollectionMergeCallback`, `VideoStreamCallback`) are moving to `ErrorData` too, so consistency wins. I still need to check that the `Success` smart cast still gives `value` as `ProductMediaFeature`. No new behaviour needs testing; a successful build of the search module, plus the existing success and failure paths behaving as before, confirms it.